Binding an already-inflated view by its root tag does not work with our data binding mapper. DataBindingUtil can ask the mapper for the layout behind a tag like "layout/NAME_0", and for the name of a BR id when it reports errors. Our mapper answers neither question, so binding through the merged androidx mapper cannot resolve any of our layouts. We want every layout this mapper knows to resolve from its root tag to its layout id. Unknown or missing tags should give 0 so other mappers get a chance. BR id 0 should read back as "_all".

The mapper already turns a view or view array into a binding: getDataBinder looks at the layout id and the view's tag and builds the matching binding class, or throws, and otherwise returns null. What it does not do is go the other way. DataBinderMapper also asks for getLayoutId(String tag) and convertBrIdToString(int localId). Those two are what DataBindingUtil relies on when it is handed a view with no layout id, such as one passed to bind() after normal inflation, and when it builds a readable message about a variable. The androidx-side DataBinderMapperImpl is a MergedDataBinderMapper that registers our fr.melrovik.app.DataBinderMapperImpl, so any tag lookup for our layouts has to be answered here.

I am going to add both overrides and back each with a small static lookup. Each table sits in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, so it is only built the first time someone asks. The layout table is a HashMap<String, Integer> keyed by the exact root tag string, "layout/" + name + "_0", mapped to the layout's int id. I considered a long switch on the string, mirroring the existing getDataBinder structure. A map is easier to read and keep in step with the layout list, and a single hashed lookup is all that is needed. The BR table is a SparseArray<String>, which is why android.util.SparseArray is now imported next to the existing SparseIntArray, and java.util.HashMap next to the existing ArrayList and List.

On edge cases: getLayoutId returns 0 immediately for a null tag, and returns 0 when the map has no entry. Returning 0 instead of throwing matters. The merged mapper probably walks its registered mappers and takes the first non-zero answer, so our mapper must stay quiet about tags it does not own. The BR table only holds 0 → "_all", because these layouts declare no variables. Any other id yields null from the SparseArray, which I think is the right answer, not a made-up name. I size the map with an initial capacity of 176 so it does not resize while filling.

The ids are written as integer literals, for example 2131558457 for dialog_action_bottom_sheet. That is the part most likely to drift. I still need to check that every value agrees with the current R.layout constants and with the ids that getDataBinder switches on. A tag that resolves to an id getDataBinder does not recognise would move the failure somewhere harder to read. The set of names should also match the layouts that getDataBinder handles, including the belroren and offer-variability views, and no extras.

Nothing else in this file's behaviour should change. getDataBinder keeps its existing paths, including the trailing return null. The androidx-level DataBinderMapperImpl already adds our mapper, so no wiring is needed beyond these overrides. Whether the data binding adapters' mapper is also reachable through collectDependencies is worth a look, but it is not part of this work.

A test should pin down a few things. getLayoutId of a known tag, say "layout/view_offer_card_0", returns the same id as R.layout.view_offer_card. Null returns 0, and an unknown tag or a tag with a different suffix returns 0. convertBrIdToString(0) is "_all", and another id gives null. An instrumented check that inflates one of these layouts without data binding, then calls DataBindingUtil.bind on the root, would show the whole path works: it should get back a binding of the expected class.